Three problems in the store's HTTP parsing code need fixing. On the all-apps list, once the picks cache is filled, asking for page 2 or later returns the cached first page again, so paging never moves on. When the server answers a login itself with "session invalid" (e04), the client keeps logging in again with no bound. Several threads can also start a login at the same time, and the picture and data download paths leave their input streams open. Paging should work, an e04 login should fail once, and the streams should be closed.

The all-apps branch of the app list reads the picks cache whenever the load type is LOAD_TYPE[0], the cache file is non-empty and GeneralUtil.isPicksCacheUpdatable is false. It never looks at pageNo, and it also writes every fetched page back into the same cache file. So page 2 comes back as page 1, and a later page can overwrite the first one. I will serve and save the cache only for the first page, meaning pageNo is null or parses to 1 or less. Treating 0 as the first page matches callers that count from zero. One edge case remains: Integer.parseInt throws on an empty or non-numeric pageNo, so I still need to check that callers of this path pass a number or null.

The error handler puts errno and errmsg into the map, then on e04 calls getUserLogin up to five times. If the login request is itself answered with e04, it goes through the same handler, which calls getUserLogin again from inside, and each of those retries can nest further. The retry count does not stop the nesting. I will skip the retry loop when the current thread already holds the HTTParser class lock. This needs no new parameter on every caller. It depends on getUserLogin running under that lock, so I need to confirm it is a synchronized static method. I am also making checkUserLogin synchronized static. That way concurrent callers cannot both see an expired session and both log in. As a side effect, any e04 handled inside checkUserLogin is also not retried from there, and that is acceptable because checkUserLogin is the place doing the login.

For the streams, the input stream is closed once BitmapFactory.decodeStream returns. The byte-copy loop gets a finally block so the stream is closed even when a read throws.

Tests should cover two things. With the cache non-updatable, requesting pages 1 and 2 of the all-apps list must report page_no 1 and then 2. A local server that always answers a login with e04 must make getUserLogin return errno "e04" after exactly one request. ConnectiveNetReceiver and AppService are changing alongside this and have their own tests.